Many small action and content classes in the notes screen declare a local that reads `NotesScreen2.contentPadding` and never use it. In ResetFlagAction every branch of the variant switch, the default included, begins with one. These dead reads make the state-update logic harder to read and review, and they suggest a dependency on layout padding that does not exist. Clean them out across the notes screen code so each branch says only what it does. State updates, return values and exceptions stay exactly as they are today.

In ResetFlagAction the switch on `variant` has cases 0 through 12 plus a default. Each branch first assigns `NotesScreen2.contentPadding` to a local `layoutDefaults` that nothing reads, then calls `setValue` on the captured state. Depending on the branch it sets true, false, null, the empty string, `emptyValue`, or, for variant 5, the negation of the current Boolean. The same unused local turns up in RecordingToggleAction, ClearSelectionAction2, ResetStateAction2, FlagSetAction, SelectRangeAction, ValueSetter, ToggleSelectionAction, several composable content classes and a few others, under names like `padding`, `defaults` and `layout`. It carries no meaning in any of them.

I want to delete these locals outright rather than hoist one shared read or replace it with a comment. A single read at the top of `b()` would still be dead code, and a comment would only record noise. The one behavioural point to check is that reading a static field can trigger class initialisation. If `NotesScreen2` were not yet initialised when one of these actions runs, the read would be the thing that runs its static initialiser. That is probably already done by the time any of these callbacks fire, because they come from the screen itself, but it still needs a look. Everything else stays put: the existing comments, the variant 5 unboxing and its possible NullPointerException or ClassCastException, and the `break` and `return` structure.

The remaining uses of `contentPadding` elsewhere in the project should be reviewed so that none of the same dead pattern is left. A test should pin down the value each variant writes to the state, including that variant 5 flips a stored Boolean and fails on null, so the cleanup can be shown to be behaviour-neutral.